The success hook on NetworkCallback is protected, so code outside its own package and its subclasses cannot call onSuccess directly. We want the success handler callable from anywhere, for example to feed a response in by hand when testing a presenter. Every existing callback must keep compiling and behaving as it does now.

Today NetworkCallback implements ResponseCallback and declares onSuccess(String) as protected abstract. Every presenter, fragment and activity that passes an anonymous NetworkCallback overrides it as protected, including the two in TransferPresenter: the member-info lookup by phone and the MD5-password request. That is why nothing outside the class's package or hierarchy can call the success handler. I am widening the abstract method to public. Java forbids an override from narrowing access, so every anonymous override then has to become public, or it stops compiling. The bodies stay as they are: only the modifier changes.

The other route would be a public wrapper on NetworkCallback that delegates to the protected method. That adds a second entry point for the same hook, while making the hook itself public keeps one name. I still need to check every NetworkCallback subclass in the project, including any beyond this file, and to see whether ResponseCallback already declares a conflicting onSuccess. A test should build a NetworkCallback, call onSuccess with a sample response from outside the package, and check that the subclass body runs.